The anonymous listener in ChannelModule overrides callbacks with parameters named i, i1, i2, l and s. These names say nothing about what each argument means, so the code is hard to read and hard to extend later. The parameters should carry names that describe their meaning.

In ChannelModule, the anonymous listener overrides onDeviceStatus, onMainServerCookieRefresh, onKickout and onGetAuthCodeFailed. Each body is empty, and the parameters have placeholder names like i, i1, i2, l and s. Since nothing reads them, the names only matter to whoever fills these bodies in later. That person would have to look up what each argument means. The same cleanup is going through other listener and service classes in the codebase, such as AccsAppBinder and AgooIntentService.

I'll rename only the parameters. onDeviceStatus gets type, deviceType, status and time. onMainServerCookieRefresh gets cookie, onKickout gets message, and onGetAuthCodeFailed gets errorCode and errorMsg. These names are my best reading of the callback contract. They should probably be checked against the interface's documentation.

Java parameter names are not part of a method's signature, so the overrides still match and callers are unaffected. Behavior stays the same because the bodies stay empty. No test is needed beyond confirming that the code still compiles.